The main screen's code is hard to follow and easy to misuse because of its naming. Two pairs of methods share a name but do different jobs, chosen only by whether the argument is an int, a float or a byte. One redraws the jog and the other turns a touch angle into a setting; one updates the smart-mode UI and the other sends the mode to the device. There are also misspellings (condtion, wirte) and misleading local names. I want every name to say what it does, with app behaviour unchanged, so future edits don't call the wrong method by accident.

Right now MainActivity has two methods called setJogImage. The int version takes a stored setting value and only rotates the jog to match it. The float version clamps a touch angle, snaps it to a smart preset or converts it to a temperature, updates mCurrentDegree and sometimes checks a radio button, then returns the new value or -1. setSmart works the same way. The int overload redraws the preset and preferences. The byte overload records mCurrentSmartMode and calls mDraraVelOnHService.setSmart, but only while connected. The only thing that picks between them is the argument's type, so several comments exist just to warn readers that these are different methods.

That is the real problem. If someone passes an int where a float was meant, or leaves out the (byte) cast in onSmartChanged-style code, Java quietly chooses the other overload. The code still compiles but silently changes behaviour. The other names make things worse: mLongclick holds the view being long-pressed, wifiDrawable is actually the rotated center arrow, toolType is a snapped degree, and string and fT are the smart-mode label and the runtime rate. Add the condtion and wirte typos and the file reads as carelessly kept.

I'll fix this by giving each variant its own name instead of adding more comments. The float method becomes setJogAngle, because it interprets an angle rather than just drawing. The byte method becomes sendSmart, because its purpose is talking to the device. The int setJogImage and int setSmart keep their names, since those names already describe them. I'll rewrite the comments that say "the int overload" or "the float overload" so they name the other method directly. mLongclick becomes mLongClickView. The runtime locals become smartName and runtime, snappedDegree replaces toolType, jogDrawable replaces wifiDrawable, and the condition and write spellings get corrected. Merging the methods, or adding a flag to one of them, would blur two jobs that really are separate, so I'm not doing that.

The edge case to watch is overload resolution at each call site. The touch handler passes a float degree on ACTION_DOWN and ACTION_MOVE, so those calls become setJogAngle. The long-press cancel branches and increase/decreaseTemperature pass ints, so they stay on setJogImage. In the smart ACTION_UP path and after setSmart(mode), the former setSmart((byte) mode) calls become sendSmart((byte) mode). changeMode calls setSmart(mCurrentSmartMode) and its comment says that reaches the int overload. I still need to check the declared type of mCurrentSmartMode, though. If it turns out to be a byte, that call currently goes to the sending variant, and renaming would change which method runs. The long-click flow itself stays the same: ACTION_DOWN clears the field, onLongClick sets it, ACTION_UP checks it for null, and each dialog's negative button restores mLongClickStartValue.

The same cleanup is happening in other classes. IntroActivity gets checkPermissions and startReverseGeocode. NetworkManager renames mLisnener, mExcuteListener, params_list and NewDownloadTask, which becomes NioDownloadTask to match downloadWithNio. SettingsActivity loses a redundant local. None of these are used from this file as far as I can tell, but a full build will confirm that no caller still uses an old name.

Since nothing is supposed to change in behaviour, the checks should focus on that. Dragging the jog in temperature mode should still map the angle to a rounded temperature. In smart mode, dragging should still snap to the four presets and return -1 inside a gap or within the same band. Releasing in smart mode should still send the mode only when connected. After a long press, the negative dialog button should restore the value from before the hold, and after a single tap it should undo one step. The smart runtime text should still show the same hours and minutes for a given battery level.